The appointments list shows wrong details once rows scroll and get reused. When an appointment has no therapy name, no ailment name or no review, its row keeps the previous appointment's therapy, ailment and review-button label. The time-slot text can also carry over from another row. Because the click handler reads the button label, this can open the wrong review flow. Tapping the review button on an appointment with a missing or non-numeric slot id crashes the app. Each row should show only its own data, with empty fields left blank, and the tap should never crash.

In onBindViewHolder, the therapy and ailment texts are set only when the model's getter returns non-null. The review button is labelled only when getReviews() is non-null: "Review" if the string is non-empty, "Submit Review" if it is empty. Nothing resets these views otherwise. RecyclerView reuses holders, so a row whose fields are null shows whatever the previous occupant left behind. The time-slot text likewise seems to be written only inside the slot-id checks, so it can go stale the same way. The button label matters more than the other fields, because the click handler compares it with "Review" to decide which extras to send. A stale "Review" on an unreviewed appointment therefore sends the wrong data.

The fix is to write every view on every bind. I will clear textView_timeSlots at the top of the bind so the later slot logic only fills it in. I will add else branches that set therapy and ailment to empty strings. I will fold the two review conditions into one, so that a null review and an empty review both give "Submit Review". Resetting a view is simpler and clearer than tracking which holders are dirty. Treating a null review as not yet reviewed fits what the label means.

In the click handler, beforeNumber(getSlotId()) runs with no guard. A null or non-numeric slot id throws NumberFormatException and takes the app down. I will catch that exception around the "time" putExtra only, so the other extras are still sent and the "time" extra is simply missing. The receiving activity probably reads "time" without expecting it to be absent. That still needs a look to confirm it copes with a missing value. The guard around the time-slot text in the bind path is a separate matter and I am not touching it here.

A test should bind a holder to a fully populated appointment and then rebind it to one with null therapy, ailment and reviews. It should assert that those views are empty, that the button reads "Submit Review", and that the time-slot text is cleared when there is no slot id. Another case should click the review button on an appointment with a null or non-numeric slot id. It should assert that nothing crashes and that the intent has no "time" extra.